The location picker test only checks part of the feature today. It confirms that nearby places such as "Cafe Pushkin" appear and that a tap on the map adds a point. Because the test environment has no address lookup, that point is named only by raw coordinates ("55.75390, 37.62080"). This means the test never covers the path where the device resolves the user's position to a real address. That path decides what users actually see: a current-place row naming their city, and tapped points labelled by address. The test should give the picker a known address for the test position and check both of those outcomes.

Right now `openPicker` signs up a user and places them at 55.7539, 37.6208. It then starts the app and follows into `SelectNearLocationActivity`. In the test, I wait for "Cafe Pushkin" to show up in the list. I check that the map camera is on that latitude, tap the map, and expect a row "55.75390, 37.62080". A comment explains why: there is no address service in this environment, so the point falls back to its coordinates. The geocoding branch of the picker, which is what a real device takes, is never run.

Robolectric's Geocoder shadow can return a fixed result through `setFromLocation`, so I can make the lookup succeed without any network. I'll build an `Address` in `Locale.US` with country code "RU", country name "Russia" and locality "Moscow". I'll register it on a shadow Geocoder built from `RuntimeEnvironment.getApplication()`, and do this in `openPicker` before the app starts so the first lookup already sees it. Robolectric probably keeps the result in shared state, so a separate Geocoder instance works for the code under test. I still need to confirm that against the shadow in use. If I stubbed the picker's own lookup code instead, the test would stop covering how the app actually asks for an address and formats it.

With the address in place, two expectations change. The first wait should now require both a "Moscow" row, for the current place, and "Cafe Pushkin". That shows the resolved current location and the nearby places appear together. After the map tap, the new point should be named by its address. Judging by how the picker probably joins the parts, I expect "Russia Moscow" and not the coordinate string. The outdated comment about the missing address service goes away. The marker count check and the later tap on "Cafe Pushkin" stay as they are.

`rowOf` matches on row text, so the test pins down exactly these names. If the picker changes how it joins country and locality, this test will flag it, which I want. The geocoder stub is set on every `openPicker` call. Any other test that uses `openPicker` and expects coordinate names would need updating, and that still needs a look.